The avatar tutorial pager screen no longer fits the screen that hosts it. The host now builds a standard Compose pager state and passes the tutorial view model, but this content still asks for an internal pager implementation type and a different view model. It also sends clicks as bare numeric action codes and reads its subtitle from a header field. Please make this screen accept the host's pager state and view model, and send its back and continue taps as typed events carrying the current page. Back should step back or leave, and continue should advance or open the gallery, as before.

Today AvatarGalleryContent takes a GalleryViewModel and a PagerStateImpl. It reads the current page through an accessor with the unclear name j(), and keys pages with MapperFunction(id = 18). Both the top bar and the action button go through ActionClickHandler, with action = 1 for up and action = 2 for next. The host composable now calls AvatarGalleryContent(state, viewModel, pagerState) with the state from rememberPagerState and a ViewEffectsViewModel. That view model handles typed NavigateUp and NavigateNext events, each carrying currentPage. The numeric codes and the implementation type no longer match anything on either side.

My fix is to type the parameters as ViewEffectsViewModel and the public PagerState, and to read currentPage directly. The handlers become plain lambdas: viewModel.sendEvent(NavigateUp(pagerState.currentPage)) and viewModel.sendEvent(NavigateNext(pagerState.currentPage)). That matches the BackHandler in the host, so the system back gesture and the top bar's up action take the same path. I could keep a shared handler class keyed by an integer, but the view model now switches on event types, so a lambda per action is simpler and cannot send the wrong code.

Other call sites need renaming too. TopBar now takes onNavigateUp, as the gender screen also uses. ActionButton takes text and iconPainter. The page indicator is PagerRow.renderPager with numOfPages and pagerState. The subtitle comes from state.style.name, because ViewState now starts with the style from the destination args rather than a header. The pager key becomes a lambda producing "avt_$page". Pages are fixed tutorial content addressed by index, so an index-based key stays stable and unique.

Edge cases centre on the currentPage > 0 checks. On page 0 the button shows resource 2131886114 and no icon. Past page 0 it shows 2131886121 and the icon 2131231260. Those must track currentPage, not a settled or target page, so they agree with what the view model receives. In the view model, NavigateNext on page 0 scrolls to page 1 and any later page opens the gallery. NavigateUp on page 0 dismisses the screen; otherwise it scrolls back one page. The indicator count and the host's rememberPagerState both use state.items.size, so the indicator and the pager stay in step. The GalleryEventHandler side, which turns ScrollTo, Dismiss and Open into pager and navigator calls, still needs a look to confirm it scrolls the same pagerState passed here.

A test should check these cases. Tapping the up action on page 0 sends NavigateUp(0). Tapping the button on page 1 sends NavigateNext(1). The button label and icon switch when the pager moves off page 0. The indicator shows one dot per item in state.items.